The profile selection screen in the home module still calls Compose through unclear short names such as `u5_2.b`, `a0.l2_2.y0`, `c2.c_2` and `t.v1_2.h`. Nobody can tell what these do without tracing them, and they keep the code tied to helpers the project no longer wants to depend on. The screen should call the ordinary, recognisable Compose APIs for the density value, node updates, the select-all text label and the list's height bound. It should look and behave exactly as it does now. The sibling profile screens need the same treatment.

The composable lambda in `ProfileSelectionContent` builds a column. The column holds a row with a select-all checkbox and a label, then a divider, then a lazily built profile list. The code is readable where it uses named Compose types: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ComposeUiNode.Companion.getSetDensity()` and the rest. Four spots break that pattern. The density read from `LocalDensity` is cast to `c2.c_2`. Measure policy, density and layout direction are applied to the node through `a0.l2_2.y0(composer, value, setter)`. The label is drawn with `u5_2.b(...)`, which takes seventeen mostly null or zero arguments followed by the composer, two zeros and a mask of `131070`. The list modifier comes from `t.v1_2.h(companion, 0.0f, 300, 1)`.

From the call sites I can tell what each one is. The value consumed from `LocalDensity` and handed to `getSetDensity()` is a `Density`. A three-argument call taking the composer, a value and a `Function2` setter is the updater's `set`. The long call taking a string, with the standard default-mask tail, is material3 `Text`. A modifier call with a 0 min, a 300 max and a mask of 1 is `heightIn` with its default-argument bridge. The comment above it already says the 300 bound keeps a long list scrolling inside the column. That comment matches a max-height constraint, not a fixed height.

I map each short name to its real API instead of writing wrapper helpers. A local wrapper would only swap one unfamiliar name for another, and the remaining code already calls framework types directly. The plan is to import `androidx.compose.ui.unit.Density`, `androidx.compose.runtime.Updater`, `androidx.compose.material3.TextKt` and `androidx.compose.foundation.layout.SizeKt`. The `androidx.compose.material3.u5_2` import goes away. I keep every argument exactly as it is: the composer group keys, the `131070` mask, the `0.0f`, `300` and `1`. That way the behaviour should not change. I use `SizeKt.heightIn$default` rather than the plain overload because the call relies on the default mask for the min value. Dropping the mask would make me pick a min myself.

The edge cases are mostly about types. `Density` has to be the exact type `getSetDensity()` expects, or the `Updater.set` call will not line up. Both the column and the row density variables need the new cast. The row reuses the same `densityLocal`, so changing its cast is enough. The label string is still the resource text plus `" ("`, the list size and `")"`, so the visible text stays the same. I also need to check that nothing else in this file still refers to the old short names in lines I am not touching.

The change cannot stay local to this file. `ProxyProfileListContent` has the same column-and-row setup and the same select-all label, and needs identical substitutions. `ProfileScreens` and the other screen files use the same short names. Some also use `a0_2`, `f0_2`, `x2_2`, `w2_2` and `v0.u_2`, which probably correspond to button, scaffold, dialog and color APIs. I will work through those too so the unclear imports disappear across the module and not just here. Any of those short classes that end up with no users should then be checked for removal.

For verification, the build compiling against the real APIs is the first check. A Compose UI test on the selection screen should then pin down four things. The row shows a checkbox next to text reading the select-all string followed by the profile count in parentheses. Toggling the checkbox still selects or clears every profile. A list of many profiles stays inside a container no taller than 300 dp and scrolls, while a short list does not stretch to that height.